The login job tests set the main socket address themselves in setUp. AppContants has already read that address by then, because it reads it once per process. So the tests force the AppContants fields again by writing through sun.misc.Unsafe. That is fragile, depends on JDK internals, and is easy to break. The address should already be in place before anything reads AppContants, so these tests can drop the workaround and only set what they really need.

Right now LoginJobsTest.setUp puts "mainIp" and "mainPort" into SPUtils after Utils.init. AppContants has probably already read REMOTE_IP and REMOTE_PORT from the settings by that point, either during app startup or in an earlier test, since Robolectric keeps the classes loaded. To get around this, readSocketAddressAgain takes sun.misc.Unsafe, looks up the static fields on AppContants, and writes the stored strings into them. This is the only reason the test imports AppContants, and it relies on reflection into JDK internals that newer JDKs restrict.

The cleaner fix is to write the address where it is guaranteed to come first. TestMyApp.onCreate runs for each test's new application, before super.onCreate. I move the two SPUtils puts there, right after Utils.init. I also move the SocketManger disconnect after them. The disconnect probably touches code that reads AppContants, so it has to follow the puts, or the first read would still see the old address. Keeping the workaround and calling it earlier would still poke at final statics, so I don't do that. With the address set in the app, setUp keeps only the "isFirst" flag and creates the AppDriver, and the Unsafe helper and the AppContants import go away.

One case still needs a check: whether AppContants gets loaded by anything that runs before TestMyApp.onCreate. If it does, it would latch an empty address. The login tests themselves cover this. They should still connect to Backend.MAIN_SOCKET_PORT on 127.0.0.1 in every test, including tests after the first in the same run.